The certification screen's click listeners read and reset the activity's selected index through accessor names that CertificationActivity probably does not provide, so these listeners do not build. They should use the accessors the activity actually exposes, and keep the same click behaviour.

Today `CertificationClickListener.onClick` checks whether `CertificationActivity.getSelectedIndex(activity)` is 2. If it is, it calls `c()` on `loadingDialog`, resets the index to 0 through `setSelectedIndex`, fetches the `LoginBean` (throwing an NPE if it is null) and finishes the activity. Otherwise it only calls `c()` and resets the index. The logic is fine. The problem is probably that the activity's static accessors are named `access$getSelectedIndex$p` and `access$setSelectedIndex$p`, which are unusual names, so the plain names do not resolve. I still need to confirm that against the activity.

I could add plain-named wrappers to the activity instead. Calling the existing accessors leaves the activity untouched and keeps every caller consistent. `CertificationStepClickListener` makes the same calls, so it has to switch as well. A test should check three things. Index 2 resets to 0 and finishes the activity. Any other index only resets. The step listener cycles from 0 to 1 to 2 and back to 0.